The Y-axis renderer does not build against the charting library it imports. It reaches into YAxis and LimitLine through short names like O(), P(), d, l(i), N(), f() and a_8, whose meaning is unclear. It also uses helpers (Utils.dpToPx, Utils.textHeight, a PixelPoint type) that do not line up with the library, and it has no import for Utils. I want the renderer to compile and to read clearly against the library's public API. Behaviour must not change: label skipping, the zero line, grid lines and limit-line placement should all draw exactly as before.

Right now the renderer draws Y labels, the axis line, grid lines, a zero line and limit lines. Every configuration value comes from an accessor whose name says nothing about its purpose. The label loop starts at 1 unless O() is true and stops before the last entry unless P() is true, with d as the entry count. computePositions copies a_8 into the odd slots of a buffer sized d * 2. The comments already spell out what each call means ("labels are drawn only when both f() and y() are true", "the zero line depends only on Q()"). That gives me the intended meaning of each name, and I can map them onto the library's descriptive API.

The cause is a mismatch with the library. YAxis and LimitLine, imported from com.github.mikephil.charting.components, expose named accessors such as isDrawBottomYLabelEntryEnabled, isDrawTopYLabelEntryEnabled, mEntryCount, mEntries, getFormattedLabel, getZeroLineWidth, getZeroLineColor, getGridLineWidth, getLimitLines, getLineWidth, getLimit and getLabelPosition. On the helper side the library offers Utils.convertDpToPixel and Utils.calcTextHeight. getPixelForValues probably returns MPPointD rather than PixelPoint. So I rename each call by what the neighbouring comment says it does, and I add imports for MPPointD, Utils and ViewPortHandler.

I could wrap the unclear calls behind local helpers and leave the call sites alone. I could also keep the short names and paper over them elsewhere. Neither option fixes the build cleanly, and both keep the renderer hard to read. A direct one-to-one rename is the smallest change that keeps the control flow identical, so the existing comments remain true. In three places where a comment names an old accessor next to the code I touch, I update it too: the getXOffset note, the isDrawZeroLineEnabled note, and the mEntryCount example in computePositions. Any comment I leave mentioning f() or e() is only wording, not behaviour.

One spot needs care. renderGridLines sets color, width and dash effect on mGridPaint, but the paint fields in this class are named unusually. gridPaint is used for label text, limitLinePaint draws the axis line, and zeroLinePaint draws limit lines. The field meant for grid lines appears to be axisLinePaint. I will switch the grid block to axisLinePaint for both the settings and the drawPath call. I still need to look at the base renderer to confirm that axisLinePaint is declared and initialised there, and that mGridPaint is not a separate field someone expects.

The edge cases all come from bounds and buffers that must not move. The loop bounds stay "start at 1 unless bottom-entry drawing is on" and "stop at mEntryCount or mEntryCount - 1". The positions buffer is still reallocated only when its length differs from mEntryCount * 2, and callers still share it. The limit-line loop still skips disabled lines before saving a clip. Null or empty limit lists still return early, and empty labels still skip the text but keep the line. The yOffset for limit labels stays line width plus label height plus the Y offset. Other files that call dpToPx, textHeight or PixelPoint probably need the same treatment, and I should search for them.

A test should pin the label range under all four combinations of the top and bottom entry flags. It should check that computePositions fills only odd slots from mEntries and reuses the buffer while the count is stable. It should confirm that renderAxisLabels and renderAxisLine return without drawing when the axis or the relevant flag is disabled. It should show the zero line drawn even when grid lines are off. Finally, it should check that a limit label's baseline lands at the computed offset from the line's pixel y.